The codebase uses a project-local `UnitValue.INSTANCE` wherever Kotlin code expects the unit result. That value is not Kotlin's own `Unit`, so anything that checks for or compares against `kotlin.Unit` can see the wrong object. Callbacks, coroutine bodies and composable lambdas should return and pass the real Kotlin `Unit` singleton so they interoperate correctly with Kotlin and Compose code.

In `LoadDataCoroutine.invoke`, the `unit` local is typed as `UnitValue`. Both the `case 0` path and the `default` path hand it to `invokeSuspend`, and the default path then returns it. The resumed body in `invokeSuspend` also ends by returning `UnitValue.INSTANCE`. These values reach Kotlin coroutine machinery, which expects `kotlin.Unit.INSTANCE`. A look-alike singleton is a different object, so any identity or type check against `Unit` on that side fails. The straightforward fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly, typing the local as `Unit`. I prefer that over keeping `UnitValue` and converting at the boundaries, because conversion would have to be remembered at every call site.

The same swap is needed across many classes: Compose lambda wrappers, `ChangeObserver`, `PurchaseLogCallback`, `TaskCompletionListener`, `ServiceFactory2`, `ScopedLifecycleObserver` and others. `ScopeLauncher` should also implement `Function0` rather than `Invokable`. Once nothing refers to `UnitValue`, it can probably be dropped, but I still need to search for remaining users. A test should check that `LoadDataCoroutine.invoke` on the default path returns exactly `Unit.INSTANCE`, and that the completion of `invokeSuspend` does too.